In the voice resume dialogue, answering "否" when asked to confirm the company you worked at, or the job you did there, should ask that question again so the user can correct it. It should not carry the wrong answer forward into the saved resume.

The voice resume works as a chain of questions. Some answers are echoed back with "正确请说 “是” ，有误请说“否”". After the work-experience answer ("有") and a company name, the user hears "请确认您在甲公司工作过？…". The earlier steps, such as name, gender, birth date and place, probably already handle "否" by re-asking. The company and job steps probably do not return to their own prompt on "否". I still need to check which state the dialogue moves to in those two branches and fix them so that "否" repeats the prompt for that step.

The test walks the whole script up to the company confirmation and checks the exact prompt text. It then says "否" and expects "请说出您工作过的机构或公司". It gives "乙公司", confirms with "是", answers "电工", and says "否" again. The expected prompt is "在乙公司工作的工作内容或岗位是？". This also pins down an edge case: after a correction, the job question must name the corrected company, not the one first spoken.